In HomeFragment, the static handleLink method takes its link as a parameter called buttonLink1 and then copies it into a local called buttonLink. The numbered, near-duplicate names make the method harder to read. The parameter should get a clear name, with no change in behaviour.

The static handleLink(HomeFragment, String) method returns early when its string argument is null. Otherwise it vibrates the device, with a 100 ms pulse shown on the pre-O branch. It then assigns the argument to a local buttonLink and goes on to check whether it contains "Link: ". The parameter is named buttonLink1 only to avoid clashing with that local. The trailing digit suggests the two are different values when they are the same one. I'm renaming the parameter to link and updating its two uses, the null check and the assignment into buttonLink.

I could also drop the local and use the parameter directly. I'm leaving buttonLink in place because the rest of the method refers to it, and this is meant to be a rename only. Java callers pass arguments by position, so no call site changes. Nothing new needs testing. It's worth checking that a null link still does nothing and that a "Link: " value is handled as before. The same kind of cleanup applies to other numbered or misleading local names elsewhere in the project.